In the lesson DAO implementation, `search` calls its parameter `str` and its prepared Room query `query`. The method body is hard to read because of this, since `query` looks like it should be the search text. Rename the local names so each one says what it holds. Behaviour must stay exactly the same, matching the readability clean-up being done across the other DAO implementations.

`search` acquires a `RoomSQLiteQuery` for "SELECT * FROM lesson_table WHERE fileName = ?" with one bind slot. It binds NULL when the argument is null and the string otherwise. It asserts it is not inside a suspending transaction, runs the query through `DBUtil.query`, maps the rows, and in the finally block closes the cursor and releases the query. The parameter is named `str`, and the acquired object is named `query`. That name also collides in meaning with what the method searches for. I will rename the parameter to `query`, since it is the search term, and the acquired object to `statement`. The cursor and the column index names already read well, so they stay. Renaming the parameter alone would clash with the local of the same name, which Java rejects at compile time, so both renames must happen together.

This is a pure rename. The SQL, the null binding, the close/release ordering in the finally block, and the return shape are all untouched. Renaming a Java parameter does not affect callers, though the `LessonDao` interface declaration might deserve a matching name. Existing tests for exact fileName matches and for the empty result on a null argument should pass unchanged.